The warning station screen no longer builds against the shared short-toast helper: its two error branches call it with only the message, while the helper now expects a context first, as the alarm detail screen already passes it. Failed list and station-count requests should still show their error text.

The activity has two EventBus handlers that report failures. One refreshes the warning list and the query count on success. The other fills in the online and alarm counts from countStation. On failure, both call showTextShort with event.errMsg!!. The alarm detail activity already calls showTextShort(this, event.errMsg!!). So the helper is probably a context-taking utility now, not a one-argument member, and these two calls no longer match it. I'll pass this as the context, since the activity is one. I could add a one-argument overload instead, but that would leave two ways to show a toast, and I want a single call form across screens. The success branches and the event classes (whose constructor parameters are renamed but still reach BaseEvent in the same order) need no edits here.

Other screens that still use the one-argument form need a look. A test should fire a failed AlarmListEvent and a failed StationCountEvent and check that a toast shows errMsg. It should also check that the success paths still update tvQueryNum, tvOnlineNum and tvWarningNum.